Several activities set up their title bars by casting view-binding fields to AppCompatTextView, AppCompatImageView or ConstraintLayout before calling setText, setVisibility and similar. The casts add noise and unused imports, and they break if a title-bar view changes type. Title-bar setup should read cleanly with no behaviour change.

In PayDetailActivity.initData the title is set by casting `((PayDetailBinding) binding).titleBar.tvTitle` to AppCompatTextView and then calling setText with the string id. The cast is probably unneeded, since the generated binding field is presumably already typed as a TextView subclass and setText(int) is defined on TextView. Once the cast is dropped, the AppCompatTextView import serves no purpose here. The ConstraintLayout import stays in case it is used elsewhere in the file. That needs a look, but I won't touch it. The cast on `binding` to PayDetailBinding has to stay because the base class holds a general type.

The same pattern shows up in OrderActivity, NoticeActivity, FeedBackActivity, the screening activities, MineCourseActivity, PersonalInfoActivity and CancellationActivity, so I'll clean those up together and prune imports only where they go unused. There is nothing to test at runtime, because each call dispatches to the same view object. The only real check is that the project still compiles.